The certificate manager and the proxy authenticator carry several one-use local variables that only pass a value straight to the next line. Examples are a keystore password held first as a string and then again as a char array, a socket factory stored only to build a context, and a hash stored only to add it to the rejected set. This makes short routines longer and harder to scan. The wish is to fold these into direct expressions with no change in behaviour, so the trust setup and certificate acceptance code read more plainly.

Right now `CertificateManagerImpl` reads the keystore password from settings as a string and then converts it into a second local, `pwd`. That char array is then passed to `KeyStore.getInstance`, `load` and `store`. The conversion happens both when existing aliases are loaded and when a newly accepted certificate is saved. The same pattern appears in two other places. The socket factory sits in a local that is used once to build `Context`. On rejection, the hex SHA-256 of the certificate sits in `hash` and is only appended to `rejectedCertificates`. None of these intermediates is read a second time, so they add nothing.

I am collapsing each chain so that `password` itself is the char array. The string form is never used after conversion, and this reuses the existing name rather than inventing a new one. The factory and hash expressions go inline at their single use. In the accept path, the one char array is still reused across getInstance, load and store. So the same instance is passed as before and there is no change in call order or arguments. The `KeystoreSettings` update that fills in a default password stays as it is. The password is still read from `settingsManager.settings.value` after that update, so an empty setting still resolves to the defaulted value. `ProxyAuthenticator` has the same kind of one-use local, `selfSettings`, and I fold it into a direct read of the username.

Since this is purely structural, the tests should show unchanged behaviour. Loading an existing keystore should still log and add its X509 aliases. Rejecting a certificate should still record its hash so it isn't asked about again. Accepting one should write it to the keystore file and rebuild the trust manager. Proxy auth should still skip the header when the username is empty.